Several of the write-screen activities build strings with redundant conversions: an empty-string prefix on a file name that is already a String, and an explicit String.valueOf before a concatenation. This clutters the code. Tidy it up, keeping class labels and saved image names exactly the same.

In the image-loading loop, newStr comes from path.substring, so it is already a non-null String. Prefixing it with "" before passing it to WriteFileUtils.saveBitmap only makes a copy of the same text. The same pattern appears in WriteClassActivityActivity, WriteReportActivity, WriteExpressionActivity and WriteNoticeActivity, so I will fix all of them together and keep the code consistent. The class-label key is built as String.valueOf(info.getGrade()) + info.getClassName(). Once one side of a + is a String, Java concatenates, so the wrapper adds nothing.

The one thing to check is types. Dropping String.valueOf keeps the result identical only if getClassName returns a String. If it returned a char or a number, + would do arithmetic instead. The comment's example ("3二班") suggests it is a String, but I should confirm that before relying on it. The label lookup in map at submit and the duplicate-label behaviour described in the comment do not change. A test should check that the key for grade 3 and "二班" is still "3二班", and that saved bitmaps keep the file name from the path with no extension.